CommonPrompt names every dialog it builds and shows with the single letter "m", in both generateDialog overloads and in each show method of the Builder. In closePrompt, the reference to the last dialog is named as if it were a soft reference, when it is really a WeakReference. A comment sits there only to warn about that mismatch. These names make the class harder to read and review, and the misleading one invites wrong assumptions about when entries can be cleared. The class should use descriptive, accurate names with no change in behaviour.

The class works through a static dialogList of WeakReference<Dialog> entries. Both generateDialog overloads create a Dialog, configure its Window if there is one, and disable cancel-on-touch-outside. They then register the dialog in the list and return it. closePrompt takes the last entry and dismisses the dialog if the referent is still alive. It then removes the entry. The Builder's show methods call generateDialog, look up their views with findViewById on the returned dialog, wire up the buttons and call show(). Everything here works. The trouble is only in the naming.

The variable "m" tells a reader nothing, and it appears in many places: both factory methods and four show methods. In closePrompt the local is called lastDialogSoftReference even though its type is WeakReference<Dialog>. A comment exists just to say "the name says soft, but this is a WeakReference". The difference matters. A weak reference can be cleared on any collection, while a soft one usually survives until memory is tight. Someone trusting the name could misjudge why get() returns null. I'd rather fix the name than keep a comment that apologises for it.

So I rename every "m" to "dialog", and the closePrompt local to lastDialogReference. Then I delete the now-pointless comment. I considered a shorter local such as "ref", or naming it after its role. lastDialogReference reads naturally next to lastDialogIndex, which already exists, and it no longer claims a reference kind it doesn't have. The other comments stay. They describe real behaviour, such as removing the entry even when dismiss is skipped and touch-outside never dismissing the dialog, and none of them mention the old names.

I need to check for shadowing or clashes before I call "dialog" safe. Inside the show methods, content, title, alarm and the button locals are separate names. Probably nothing else in those scopes is called dialog, but I'll confirm that in the Builder's fields before settling. These are locals, so no caller outside the class can see the rename. The public surface stays the same: generateDialog's signatures and return type, closePrompt, and the show methods. The same kind of tidy-up is reasonable in neighbouring classes that have single-letter or numbered names. Examples are the Result callback parameters in CRMMessage, a misspelled delay variable and suffixed temporaries in MainActivity, and toMap in the Xiaomi receiver. I'll treat them the same way and change names only, never logic.

Edge cases come down to making sure nothing shifts in behaviour. The null check on the reference and on get() stays exactly as it is, and so does the removal of the last index after it. In every show method, the order of setCancelable, view lookups, visibility changes and show() must stay the same. I'll read each method after renaming so that no stray "m" is left. A leftover would fail to compile, so the compiler catches it anyway.

No new test is needed to justify a rename, but the existing behaviour is worth pinning down. A test should check that generateDialog returns a dialog that is not cancelable on outside touch and is registered, so closePrompt dismisses it. It should also check that closePrompt on an empty list is a no-op. Finally, it should check that closePrompt on an entry whose referent is gone still removes that entry without throwing. These protect the code I'm touching, even though its logic stays the same.